The member info binding maps its views by hard-coded numeric resource ids like 2131231252, which are unreadable. They silently point at the wrong view whenever resource ids are reassigned. The bindings should refer to the views symbolically, so they keep matching the layout and can be read.

Right now MemberInfoLayoutBindingImpl fills sViewsWithIds with four raw integers mapped to slots 4 to 7. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift, and the binding would then look up the wrong views or none at all. Nothing in the code says which view each number stands for either. I'll swap each literal for its R.id reference, keeping the same slots: memberTb to 4, memberTitleIcon to 5, member_back_arw to 6, memberSubscribedBtn to 7. That requires importing cc.calraria.stormmedia.R.

The other member layout bindings use the same literals for memberTitleIcon, member_back_arw and memberSubscribedBtn, so they should get the same treatment in the same pass. So should the user option binding, and the member main binding's getString calls. That keeps the shared ids consistent. It's worth confirming that every one of these names exists in the project's resources, because a typo would now fail the compile instead of slipping through. A test should inflate the member info layout and check that slots 4 to 7 resolve to non-null views of the expected types.